The booking-success screen opens the cancel-order page through an unclear short alias for the router: `a.c().a(...)`, imported as `e.b.a.a.d.a`. Readers cannot tell what it does. The navigation should read as a plain router call, with the route string and behaviour unchanged, so the screen is easy to maintain.

Right now `setListener` in `StoreMakeSuccessActivity` wires `cancelOrderTv` to `a.c().a("/store/storeCancelOrderActivity").navigation()`. The name `a` comes from the `e.b.a.a.d.a` import. The call shape is a singleton getter, then a builder taking a path, then `navigation()`. That matches ARouter's `getInstance().build(path).navigation()`, and the other dialogs and adapters I'm touching show the same pairing. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and write the readable form. I'll keep the route string exactly, because the target activity is reached only by that path.

I'm not adding a wrapper helper or changing behaviour. The goal is readability, and the sibling files use ARouter directly. Once nothing else in this file references the old `e.b.a.a.d.a` import, it should go. A test or manual check only needs to confirm that tapping the cancel text still opens the cancel-order activity.